Test methods in LiveListsTest carry numeric prefixes such as m24_ and m25_, which clutter the names and suggest an ordering or numbering scheme that the tests should not rely on. The names should just describe the behaviour being checked.

In LiveListsTest, two test methods are named m24_aShopsLivesShowAndTheBuyerAsksToBeToldOfAPreview and m25_thePlatformsLivesShowAndAReminderIsSet. The prefixes look like a sequence number, possibly to force execution order through name sorting or to tie tests to a numbered list. Each test already starts by calling endLives() and signing in a fresh buyer through a new JobSupport, so it appears to set up its own state and probably does not need an order. I am dropping the prefixes and keeping the descriptive part of each name unchanged, rather than inventing new wording.

Other test classes probably use the same prefix scheme. Those renames should be done together so the suite stays consistent. Before doing that, I still need to check for a name-based method-ordering annotation or configuration that depends on the prefixes. I also need to check for references to these method names in build configuration, documentation or test filters. The tests should behave exactly as before. Only their names change.